Several activities that host a COUI tab layout and navigation view, this one among them, reach the COUI tab and navigation API through names such as `COUITabLayout.c_2`, `f_2`, `tablayout.a_2`, and methods like `f`, `j`, `n`, `d()`, `o()`, `A()`. Nobody can tell from reading it which callback handles selection or what the tab calls do. We want these activities written against the library's descriptive API (`OnTabSelectedListener`, `Tab`, `TabLayoutMediator`, `OnNavigationItemSelectedListener`, and so on). Tab titles, tab-driven page switching and navigation handling must behave exactly as they do now.

Today this activity implements `COUINavigationView.f_2` and `COUITabLayout.c_2`. While setting up the views, if both `tabLayout` and `viewPager` are non-null, it builds a `com.coui.appcompat.tablayout.a_2` from the two views and an `a_2.a_3` lambda that calls `updateTabTitle`. It then calls `a()` on that object and registers itself with `layout.A(this)`. `updateTabTitle` picks the string `StringResIds.total` for position 0. For any other position it reads the type array one slot earlier and upper-cases the name with `Locale.ROOT`. It hands the result to `tab.o(...)`. Of the three listener overrides, only `f` does anything. For a non-null tab it sets `currentPosition` from `tab.d()` and calls `refreshCurrentPage$default`. `j` and `n` are empty.

The problem is readability. From the comments and context, `f` is the selected callback, `j` is unselected and `n` is reselected. `d()` returns the tab position, `o` sets the text, `a_2` is the tab/pager mediator with `a()` attaching it, and `A` adds a selection listener. None of that shows in the names, so every reader has to work it out again. I'll switch to the descriptive names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab.getPosition()` and `Tab.setText()`. For the mediator I'll use `TabLayoutMediator` with its `TabConfigStrategy` and `attach()`, register through `addOnTabSelectedListener`, and implement `OnNavigationItemSelectedListener`. I considered keeping the short names and adding comments, or hiding them behind a small local wrapper. Both leave the unclear identifiers in the signatures the activities must override, so renaming at the source is cleaner.

This can't be done in one file alone. `DocumentActivity`, `SuperAppActivity` and `GlobalSearchActivity` use the same mediator and tab calls. `MainActivity`, `CategoryFavoriteActivity` and `OtgFileBrowserActivity` implement the navigation listener. All of them have to move together. Comments that mention `f()` by name should now say `onTabSelected()`. `DocumentActivity` and `GlobalSearchActivity` also read a static `a_2.j` into an unused local, which can simply go. The navigation-listener method override in this activity also still needs a look, to confirm its name matches the descriptive interface.

The behaviour must not drift. A null tab still changes nothing. `currentPosition` must be assigned before the refresh, because later menu, back and result events are forwarded to the page at that position. Mediator setup and listener registration stay inside the same null check on both views, and the title rules for position 0 and the shifted index for the other positions stay the same.

A test should pin down these points:
- Selecting a tab sets `currentPosition` to that tab's position and triggers a page refresh.
- Unselect and reselect have no effect.
- A null tab leaves the position unchanged.
- The title for position 0 is the "total" string.
- For position 2, the title is the upper-cased entry 1 of the type array.